Right-clicking objects in a tree plugin's tree today shows only the tree's own popup actions. The usual ERM-type actions, such as viewing an object in its form editor, never appear. Trees built on the default tree plugin should offer that standard popup menu too.

Right now the DefaultTreePlugin constructor registers only DTPPopupListener through addPluginPopupListener. So the popup for a tree node contains only what that listener builds. The standard ERM-type popup entries come from the shared default popup-menu creation listener, which lives in the plugin listeners package. Registering it here, as a second popup listener via its forErmTypes factory, gives every subclass those entries without touching each plugin. I prefer this to folding the entries into DTPPopupListener, because a second listener keeps the generic menu logic reusable. Ordering matters: DTPPopupListener is registered first, so its items probably come first. I still need to check how PluginManager merges and orders contributions from several listeners, and that duplicate entries do not appear.

The view action has to work once it can be reached from the menu. ViewObjectCommand currently reflects on a wrapper constructor that takes only the target class. I am changing it to look up the constructor with the target class, ObjectManager and Object[], the same signature EditorFormPanel uses, and to pass null for the argument array. Every wrapper class registered in a gui spec needs a public constructor with that signature, so I should check the existing ones. A test should open the popup on a node of an ERM type and confirm the standard entries appear alongside the tree's own. It should also invoke View and confirm a wrapper is built and cached for that POID.